The theme picker's click callback says the tapped theme might be null, but a real theme is always passed. Every screen using the picker has to add null checks that never fire. The callback should promise a non-null theme and keep passing its position.

Right now ThemeAdapter takes onClickItem typed (Theme?, Int) -> Unit. In the click handler, `theme` is the item that has just had `theme.isSelected = true` set on it, and only then is it handed to the callback. So the value is never null at that point, and the nullable type only pushes `?.` or `!!` onto callers. I'll change the parameter type to (Theme, Int) -> Unit. I'm also renaming it to itemClick, and the KDoc above the class needs the same name so it doesn't go stale. I'm not adding a null guard inside the adapter, because nothing there can produce a null theme.

Every place that builds a ThemeAdapter needs a look. Lambdas that declared `Theme?` or null-checked the theme should drop that. Any call that passes the argument by the old name onClickItem must switch to itemClick. The order inside the handler stays the same: clear the old selection, mark the new one, call back, then notifyDataSetChanged.

A test should tap a row and check three things. The callback gets that exact Theme instance and its adapter position. The instance already has isSelected true. The previously selected theme is cleared.